Three activities that let users attach photos (leave message, refund detail, apply refund) each hard-code the numbers 100 and 101 for album and camera requests, separately in the launch and result code. These must stay in step, so they should come from a single shared definition.

In LeaveMessageActivity, openAlbum launches ACTION_PICK with request code 100 and the camera path launches with 101. onActivityResult then branches on those same bare numbers: 101 uploads the saved file, and 100 reads the URI from resultData. Nothing links the launch side to the result side except the reader remembering the numbers. RefundDetailActivity and ApplyRefundActivity repeat the same pair, so a typo or renumbering in one place would quietly send a result to the wrong branch or drop it.

I'll use two named constants, SELECT_PHOTOS and CAPTURE_PHOTOS, and put them probably on BaseActivity, since all three activities extend it and already override its openAlbum. Per-class constants would bring back the duplication. They must have different values. I still need to check that nothing else in these activities or in BaseActivity uses the same numbers for an unrelated request. The comments in the sibling activities that mention 100 and 101 will go stale and need rewording. A test should show that an album pick still reaches the URI branch and a camera capture still uploads the file.